The app's DI modules still build every OkHttpClient with our own in-house EnhancedOkHttpBuilder from the core network package. The shared libris SDK now ships its own EnhancedOkHttpBuilder. That leaves two builders to maintain, and their logging and token handling can drift apart. I want every module that builds an HTTP client to use the SDK's builder and the SDK's Worldreader token handling instead.

Nothing should change from the outside. Requests to the books server must still reach the configured endpoint and carry the token. HTTP logging must still follow the existing enable flag and log level. The user API client must keep its hostname verifier and auth interceptors, and the keyed API client must still append its api_key.

All three OkHttpClient providers here go through the core package's EnhancedOkHttpBuilder. provideOkHttpClientWR sets the cache and adds WorldreaderBooksServerInterceptor, built from the token and the endpoint HttpUrl. It then calls addLogging(enableHttpLogs, logLevel, logger) and attaches the shared Worldreader connection pool. The user API client chains the client-header, OAuth token and auth-error interceptors, then calls addLogging and hostnameVerifier. The third client uses an inline interceptor to add an api_key query parameter, then calls addLogging. The providers also take EnhancedOkHttpBuilder.LogLevel as a parameter, so the LogLevel type is tied to whichever builder this module imports.

Switching to the SDK's builder is not only an import change, because its surface differs. Logging is configured through logging(enabled, level, logger). The logger must be the SDK's own type, so I wrap our mobilejazz Logger with HttpLoggingInterceptors.logger(logger) and do not implement that interface myself. The hostname verifier setter is named setHostnameVerifier. I still need to confirm that the SDK builder exposes createWorldreaderConnectionPool as a static with the same meaning. If it does, both Worldreader clients keep sharing one pool.

The books-server interceptor needs a decision. I could keep WorldreaderBooksServerInterceptor as it is. However, the SDK already has WorldreaderTokenServerInterceptor, which takes the token and a client identifier, and I would rather attach the token the same way other SDK consumers do. That interceptor does not know our endpoint, so resolving relative request paths against it becomes a separate concern. I give that job to RelativeUriPathFixerInterceptor, which receives endpoint.toString() and is added before the token interceptor. That way the token is applied to a request whose URL is already complete. WORLDREADER_CLIENT must be in scope in this module, and I need to check where it is defined.

Edge cases follow from that split. A trailing slash on the endpoint string can double or drop a path separator when relative paths are fixed up. Absolute URLs should pass through the path fixer untouched. When enableHttpLogs is false, the SDK's logging must add nothing, as addLogging presumably did. Interceptor order on the user API client stays the same, and the api_key interceptor stays as it is.

Every file that imports the old builder has to move to org.calvavex.librissdk.helpers.EnhancedOkHttpBuilder. That includes the Java and Kotlin modules for geolocation, public IP and IP location, and the generated Dagger factories that mention LogLevel. Otherwise two LogLevel types would collide in the graph. Tests should check four things. A relative request on the WR client reaches the endpoint with the token and client identifier attached. Logging follows enableHttpLogs and logLevel. The user client still uses the injected hostname verifier. The keyed client still carries api_key.